The PDF and TXT readers are getting notes and a choice of page-turn style, but the local database has nowhere to keep either. Notes need to be stored per book and page, along with their XML, their server id (which stays unset until the server confirms the upload), their NoteID, their last sync time and their type. The reader settings also need to remember the page-turn style. New installs must get all of this. Existing installs must get it on upgrade without losing the reader settings they already saved, so users keep their font, colour and background choices.

Today the helper opens "data.db" at schema version 30. onCreate builds the book, bookmark, message and system-setting tables and t_txt_settings. That last table has columns for font size, font, colour, style, background, mode and brightness, but none for how pages turn. By convention, row id "0" holds the TXT reader's settings and row id "1" the PDF reader's. There is no table for reader notes at all. onUpgrade logs, then drops and recreates the diandu table and the system configuration table. That part is unrelated to this work and I will leave it alone.

The new note DAO and the XML parser both expect a note table with bookId, pageNum, context, serverId, annotationIndex, lastSyncTime and type. The readers also need a per-reader page-turn value in the settings row. So I am bumping VERSION to 31, which makes existing installs run onUpgrade. I am writing the note table's create statement once, as a constant, and running it from both onCreate and onUpgrade. For t_txt_settings I am adding the new column to the create statement for fresh installs. For upgrades I am using an alter table rather than dropping and recreating the table, because recreating it would wipe the settings users already saved for both readers.

Edge cases. The note create statement uses "create table if not exists", so running it on every upgrade is harmless. It also will not clobber notes once later versions bump the number again. The alter table cannot be repeated: adding an existing column fails. So I guard it with oldVersion < 31, which means only databases from before this version get it. Rows that already exist will have the new column set to null, so the readers probably need to treat null as the default page-turn style. That still needs a look where the settings are loaded. The column comment documenting the "0"/"1" row convention belongs next to the create statement so the meaning of the rows is not lost.

A test should pin down three things. First, a fresh database at version 31 has the note table and the new settings column. Second, upgrading a version-30 database keeps the existing t_txt_settings rows and their values, adds the column with null values, and creates the note table. Third, a later upgrade from 31 does not fail on the alter and does not drop notes that were already stored.